The wallpaper crashes with a NullPointerException when nothing is loaded on the stage yet, for example at first start or after a failed load. Choosing a location or landscape, or asking for the current landscape, should work in that state. With no landscape present, the code should simply load the requested one instead of failing.

Several places read the current landscape id through yostage.getLandscape().info.getId() with no check. In WallpaperController these are the delayed selection callback, the branch of the location selection that compares against OptionsWallpaper.getSelectedLandscape(), and the early return that skips a load when the requested landscape is already on the stage. App does the same when it works out lastLandscapeString. All of them assume a landscape is always present. When getLandscape() returns null, each of these call sites throws before any load can start. So the stage can never leave its empty state.

I treat "no landscape" as a current id of null at each call site. I prefer this to adding a placeholder landscape, which would change what the stage draws. The comparisons that follow should then see a mismatch and go on to load. In App, the running-task fallback still applies first. The skip-if-already-loaded guard also needs the null check, so it falls through to loading. RsUtil.equal probably handles null arguments, but I should confirm that. A test should select a landscape while getLandscape() returns null and assert that there is no exception and that a load starts. A second test should check that asking for the same string while a load is running does not restart it.